Several classes reach the main-thread scheduler through the cryptic factory f.d.d0.b.a.c(), which hides what it does. Readers in ResetBixbyPresenter and elsewhere need the real main-thread scheduler by its readable name, so thread hand-offs are obvious and the code is maintainable, with behaviour unchanged.

In ResetBixbyPresenter, two chains hop to the main thread with .A(f.d.d0.b.a.c()). The first is the reset request chain (requestResetUrl then requestReset), which ends in onResetSucceeded or onResetFailed. The second is the PushManager getSession chain, which runs onResetComplete and then logs whether clearData succeeded or failed. The call reads as meaningless, yet it plainly stands for AndroidSchedulers.mainThread(). The same call appears in all but one of the other classes being touched, including the toast in UtteranceShareService and the delayed finish in QuickCommandVoiceInputActivity, while NoInterpretationView reaches the scheduler through f.d.d0.b.AndroidSchedulers.c() instead. So I'll replace it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere it occurs.

Here I use the fully qualified name inline and leave the imports alone. That keeps the edit narrow. The short operator names like .A, .H and .l stay as they are in this file, since renaming them goes beyond this step. Nothing about which thread runs the callbacks changes, and the order is unchanged: onResetComplete still runs before the log calls. A test should check that onResetSucceeded and onResetComplete are still delivered on the main thread, using a trampoline override for the main-thread scheduler.